Removing a paired lamp from the network has to respect the network's security option that controls unpairing. Today the remove flow and the unpair flow read that permission under different field names. Both should read one shared flag, so they always agree.

When a unit is online and its device is paired, UnitRemoveListener checks the session's security options. If unpairing is allowed, it shows the unpair-and-remove confirmation. If not, it calls SecurityPage.showUnpairDisabled instead. The check reads a field called unpairAllowed. The unpair path in UnpairCallback reads unpairEnabled for the same permission. Two names for one setting make it easy for the flows to drift apart. The security options object is now being consolidated into a single model, probably AccessRights, whose field is allowUnpair. That name matches the "allowUnpair" key it writes in toJson.

I will keep the logic as it is and only point the condition at allowUnpair. The dialog, the button strings and the else branch stay the same. UnpairCallback moves to the same field and to SecurityPage.showUnpairDisabled. Any other reader of the old field names still needs a look. A test should pin that, with allowUnpair false, both flows show the disabled notice rather than a confirmation.